OneStore payments send the wrong values with a purchase. The payment call takes a product price and an order id and packs them into the purchase request. The rest of the SDK, though, expects the order id and the developer's extra data to come back with results (the ORDERID and EXTRADATA fields). The payment call should take the order id and extra data, so both round-trip correctly. The error callback parameters should also have clear names.

Right now `pay` in `OneStoreIapHelper` takes `productPrice` and `orderId` and builds `new PurchaseInfo(productPrice, orderId)`. Elsewhere in the SDK, `PurchaseInfo` is read back through `getDevelopOrderId()` and `getDevelopExtraData()`, and those values fill ORDERID and EXTRADATA in the result sent to Unity. The constructor is probably (orderId, extraData). If so, the price currently lands in the order-id slot and the real order id lands in the extra-data slot. The price also has no clear use in what OneStore carries. I will change the signature to take `orderId` and `extraData` and pass them in that order. I will not keep price and add a third argument, because `PurchaseInfo` exposes only order id and extra data.

The signature keeps the same shape of string arguments, so callers will still compile with the old meaning. Every caller of `pay` needs a look so it passes order id then extra data, not price then order id. I will also rename the `onError(int i, ...)` parameter to `errorCode` on all four listener interfaces. That is naming only; implementers are unaffected. A test should start a purchase with a known order id and extra data. It should then check that the `PurchaseInfo` handed to `launchPurchaseFlowAsync` yields those same values from its getters.